When an alarm is switched on in the alarm list, the background step that records it as enabled uses the update-style enable action. That action is being replaced by a plain enable action, and this switch listener should move to it. Enabling must still persist the alarm and schedule it.

Today, when the switch turns on, AlarmSwitchListener first checks that the presenter on ma is non-null with Objects.requireNonNull. It then builds an EnableAlarmUpdateAction for alarm a, runs it via Completable.fromAction on the io scheduler, and calls AlarmScheduler.setAlarm(a). The enable action is being reworked under the name EnableAlarmAction in the task package. So this caller has to switch to it, both the import and the construction. Otherwise it will not compile once the old class is gone.

I'll keep everything else as it is: the null check that throws before anything starts, the fire-and-forget subscribe on io, and the scheduling call. The off branch still goes through DisableAlarmAction. I still need to check that EnableAlarmAction takes an Alarm in its constructor and is usable as an Action. I also need to find any other callers of the old class. A test should check that turning the switch on with a valid presenter persists the alarm as enabled and schedules it. It should also check that a null presenter throws before either happens.